When one transaction drops a native database and then creates a database with the same name, the storage kernel does not reliably keep the new database. After the transaction commits and the cleanup for the drop runs, the recreated database can be removed, or its data can be missing after a reopen. It should behave as users expect: the later create wins, readers after the commit see the name and the data written to the new database, and the same data is still there after the kernel is closed and opened again.

In `VersionedDatabaseManager`, when a transaction creates a database whose newest slot it has itself dropped, the code disposes the old physical database and puts a fresh one under the same key. But it never tells `dbMngr` that the old one is dropped, and it leaves `key.dropTxn` set to this transaction. So the slot still looks dropped even though it now holds a live database. The drop also returns a listener. When the minimum active transaction passes, that listener calls `remove(key, ndb)` if `doRemove` holds. It does not check whether the map entry is still the database it dropped, so the cleanup can remove the replacement. I think that explains both failures: the name vanishes, and on reopen the persisted state still shows the drop.

My fix has two parts. On the replace path, I call `dbMngr.drop(existingDb)` before disposing, so the old physical database is dropped properly, and I clear `key.dropTxn` so the slot is live again. In the listener's `minimumActiveTransactionExceeded`, I only remove when `vdbMap.get(key) == ndb`, since a later create by the same transaction may have put a different database there. Another option is to cancel or deregister the listener on replace. But the caller already holds the listener returned by `drop` and will fire it, so a guard at the point of use is simpler and covers any order. Identity comparison is intended here: it is the physical instance that matters, not equality. I still need to check whether `onCommit` in that listener also does work that would hurt the new database, and whether changing `dropTxn` on the key is safe given the key's ordering in the navigable map. If the comparator uses dropTxn, mutating it in place would be a problem.

The test I'm adding to the kernel test drives the full flow in one transaction: create "x", drop it, create it again, and assert that `getDatabase` returns the second instance. It then writes one quad through a pipeline writer, commits, fires both listener callbacks, and checks from a later reader that the name set is exactly {"x"} and the SPOC index has size 1. Last, it disposes the kernel, reopens the directory, fetches the reader transaction by id, and checks the size again. The reopen step matters because the missing `dbMngr.drop` and the stale `dropTxn` would most likely only show up in persisted state.